Decoding a bitmap from the app's assets is written out in several places: the flare adapter, the sticker adapter, the flare group provider, and the icon adapter and tool fragment, which borrow the sticker adapter's helper. These copies handle a missing asset differently. There should be one shared way to load an asset image, so every screen behaves the same.

Right now FlareAdapter opens each path with activity.getAssets().open and passes BitmapFactory.decodeStream to addIcon. It turns an IOException into an IllegalStateException, so one bad path crashes the screen. StickerAdapter has a public static loadAsset that returns null when the asset can't be read, and IconAdapter and ToolFragment reach into StickerAdapter just to use it. FlareGroupProvider has its own try-with-resources copy. Since BitmapLoader already decodes images, I'm moving loadAsset there as a static method. Every caller then uses BitmapLoader.loadAsset, and no one depends on an adapter for a utility.

This changes failure handling. FlareAdapter will now hand addIcon a null bitmap instead of throwing, and FlareGroupProvider may build a Flare with a null bitmap. ItemAdapter's icon handling and Flare probably need a look for null. The now-unused imports go away in each file. A test should show that a present asset decodes to a non-null bitmap, that a missing path returns null without throwing, and that FlareAdapter still gets one icon per path.